The start test waits on the splash screen for its bottom image to load. Meanwhile the app's main-looper clock keeps advancing, so the splash's own timing can move the app on to the login screen first. Tests need a way to wait for background work while the app's clock stays still.

Right now waitFor in AppDriver loops up to 300 times while the condition is false. Each pass calls idleFor on the main looper's shadow for a fixed 50 ms, then followRestart, then pause(20). Every step therefore moves the app's clock forward. In StartTest that is a problem. The test asserts the splash delegate is on top and then waits for iv_bottom to get a drawable. Across up to 300 steps the clock can advance well past whatever delay the splash uses, probably a timed transition. The screen can change before the image ever shows, and the wait can go stale.

I'll give waitFor an overload that takes the step size. The old single-argument form stays at 50 ms, so existing callers keep their behaviour. A step of 0 still runs whatever is due on the looper and still lets the real network and image threads answer during pause, but it does not move the clock. StartTest passes 0 for the image wait and then calls settle(1000) to reach LoginFragment.